Screens built on AlaBaseActivity override the base lifecycle and helper hooks under inconsistent names. Some use getPageName, others getTopBarTitle. Some use readArguments, readIntentExtras or initData. There are also initView versus initViews, and several names for the same MiscUtils helpers. The base class and MiscUtils are moving to one naming scheme. The receipt (发票) screen has to follow it so that it still compiles. Its title, extras handling and keyboard dismissal must behave exactly as they do now.

ReceiptActivity currently overrides getTopBarTitle to return "发票", and initViews passes it to topBarBackAdapter.setTitleText. It also overrides initData to pull receiptType and the other fields out of the incoming bundle. The keyboard is dismissed with MiscUtils.hideKeyboard(tvCompanyName) in two places: the llContent click listener and the else branch of the submit check, after the "请输入发票抬头" validation passes. Every override carries @Override, so once the base class drops its old hook names these methods stop compiling. The same happens to the MiscUtils calls once that helper is renamed.

The fix is a straight rename to the unified names. getTopBarTitle becomes getPageTitle, and the call inside initViews has to change with it, not just the declaration. initData becomes readExtras, with the super call renamed too so the base class still does its part. Both hideKeyboard calls become hideSoftInput. initViews already has the agreed name and stays as it is. I could keep the old names as thin forwarding methods, but that would preserve the very inconsistency the other activities are being moved away from. The other activities are taking the same renames (readArguments and readIntentExtras become readExtras, getPageName becomes getPageTitle). I also need to confirm that nothing else in this class still refers to an old name.

This is meant to be behaviour-neutral. A test should check that the top bar still shows "发票" and that the bundle values still land in receiptType and the other fields. It should check that tapping llContent hides the soft input. For receiptType 1 with an empty company name, it should check that the toast appears and no result is returned; otherwise the result intent should carry RECEIPT_TYPE_EXTRA.